The VIP and membership screens style their text and icons from the app's own theme holders. Titles, captions and body text read a private typography object, and their colours come from a private colour object. The help icon is drawn with a private vector builder. As a result these screens do not follow the Material 3 theme used elsewhere, and a change to the Material colour scheme or typography has no effect on them. These screens should take their text styles and colours from the Material 3 theme, and build their vector icons with the standard Compose graphics types. The layout, the wording and the icon shapes must stay the same.

In `VipComposableLambda` every styled text reads its style from `c.consume(LocalTextStyleKey.KEY)`, cast to `AppThemeValues`. The fields it picks are `largeTitleStyle`, `titleStyle`, `captionStyle` and `headlineStyle`. Colours come from `ThemeColorsLocal.KEY`, cast to `ThemeColors`: `bodyColor` for explanatory text and `labelColor` for the screen-share notice, its icon tint and the activation-code trailing icon. The "Filled.HelpOutline" icon is built with `VectorIconBuilder`, `SolidFill(BaseColors.BLACK)` and a `PathBuilder(29)` whose `nodes` field is cast to `ArrayList`. All of this sits outside Material 3, so a Material theme change never reaches these screens.

I'll map each role to its nearest Material 3 slot. `largeTitleStyle` becomes `titleLarge`, `titleStyle` becomes `titleMedium`, `captionStyle` becomes `bodySmall`, and `headlineStyle` becomes `headlineSmall`, all read through `MaterialTheme.INSTANCE.getTypography(c, 0)`. `bodyColor` becomes onSurface and `labelColor` becomes onSurfaceVariant, both read from `getColorScheme(c, 0)`. I'll put that lookup behind a small `ThemeColorRoles` accessor so every screen picks colours the same way. The same mapping goes into the card, account and settings lambdas that are changing alongside this file. That keeps the whole screen set consistent, so one title level never looks different between files. The extra emphasis weight passed to `TextComposable.text` stays as it is. The comment about the preview header being the only one using the large title still holds, because only that header maps to `titleLarge`.

For the icon I could keep the private builder and only swap the fill colour. But then the vector type would still differ from what the other files build. Compose's `ImageVector.Builder`, `PathBuilder` and `SolidColor` already do this job. A `VectorIcons` helper will supply the standard 24-unit material icon builder, a solid black brush and `addPath`, and both this file and `CardContentLambda2` will use it. The path commands stay byte-for-byte the same. `path.getNodes()` replaces the raw field cast, and the no-argument `PathBuilder` replaces the sized one. The cache behaviour must not change. The icon is built only while `HelpOutlineIcon.cached` is null, and is then stored there.

There are a few edge cases to watch. Every call to `getTypography` or `getColorScheme` reads a composition local, which is cheap, and repeated reads in one lambda return the same value. So the title and subtitle in the activation-code block still change together, as their comment says, and the notice icon and notice text still share a colour. After the swap, the `themeKey` locals in the notice and activation blocks are no longer read by these calls. I'll probably drop them, or at least check whether anything else there still uses them. The comment claiming "one key serves both" will also need rewording. The group and node structure (`startReplaceGroup`, the `NodeUpdates.end` calls, the `endNode`/`endReplaceableGroup` sequences) must not move at all, because the comments warn that the composer's groups become unbalanced otherwise.

I still need to confirm that the activity wraps its content in a `MaterialTheme` with the app's scheme and typography. If it doesn't, these screens would quietly fall back to the Material defaults. I also need to check whether the old `AppThemeValues` and `ThemeColors` locals have other consumers before removing their providers.

For tests, a Compose UI test should check these things. Body text in the VIP sheets renders with `colorScheme.onSurface`, and the notice and icon tint use `onSurfaceVariant`. Each header uses the expected typography slot. A golden or node-level test on the help icon should confirm the same path and the 24-unit viewport, and that the cached vector instance is reused on recomposition.